The camera binding for fragment_camera_v19 and several sibling binding classes still look up their default binding component through the opaque `f_2.a` field, typed as `d_2`, from package `f.k`. Nobody can tell what these names mean. The static inflate and bind entry points should get the default component through the standard androidx data-binding API, so the code reads clearly and no longer depends on those unclear types.

Today each static entry point in FragmentCameraV19Binding reads `f_2.a` into an unused local of type `d_2` before it delegates. That covers both `inflate` overloads and `bind(View)`. The existing comment says the read happens only so that `f_2` gets initialized. After that, the methods pass a null component, and a null component selects the default. The names `d_2` and `f_2` are unclear. They probably stand for the data-binding component interface and the holder of the default component, and androidx exposes the same concepts as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch the imports and the three locals to those. I'll keep the calls to `inflate(..., null)` and `bind(view, null)` as they are, so behaviour stays the same.

I considered deleting the unused locals outright. I'll keep the fetch for now, because the comment shows it was meant to trigger initialization, and dropping it could change the order in which things start up. One comment still names `f_2` and can wait. The same substitution has to be made in the other binding base classes that use the pattern. A test should check that inflating and binding these layouts still yields the expected binding type with the default component.